Across the app, several local variables carry unclear names such as b1, b, str, mtemp, mInput and dbArray. They make the text-styling watchers, fragments and database code harder to read and maintain. Rename them so each name says what the value holds, with no change in behaviour.

In EncoolTextWatcher's text-change handler, the listener detaches itself and copies the field's text into fragment.currentText. It then builds the styled HTML in a StringBuilder named b1 and sets the parsed result on outputView. The name b1 says nothing. Since this builder is the output being assembled, I'm renaming it output. The same pattern repeats in EncoolTextFragment, BubbleTextWatcher and BubbleTextFragment. I'll use the same name in all of them so the five loops read alike. The other files get the same treatment: str becomes categoryId, mtemp becomes categoryUri, and the m-prefixed stream locals drop their prefix.

This is a pure rename of local variables. Behaviour stays the same: the style lookup via StyleTable.styleFormats, the per-character applyStyle plus htmlEncode, and the remove/add listener ordering are all untouched. The new name must not shadow any field named output on the fragment, which is worth a look. No new test is needed beyond checking that the build passes and the styled output for a sample input is unchanged.